When the listing is filtered, the section titles, pinned headers and fast-scroll positions still reflect the whole unfiltered list, so headers sit over the wrong rows. After a filter, the sections should describe only the rows actually shown.

Today `SectionFilter.publishResults` only swaps `adapter.items` for the filtered results and notifies the adapter. The adapter's `indexer` was built once, from the titles and counts of the whole list, and nothing rebuilds it. `getPositionForSection` and the pinned-header logic keep using the full-list counts against a shorter list. Regrouping the filtered rows from scratch would mean repeating the sort-dependent grouping (base, first letter, method). Instead, I keep the original whole-list indexer in a package-visible `allSections` field. For each shown item, I find its position in `filteredItems` (probably the full source list) and ask `allSections` for that position's section. Those per-section counts go into a new `ArraySectionIndexer` with the same titles.

`indexer` also has to become package-visible so the filter can replace it. Each lookup uses `indexOf`, which makes the loop quadratic. That is probably fine for these list sizes, but an item missing from `filteredItems` would give -1, so I need to check how `getSectionForPosition` handles that. Sections with no matches get a count of zero. The test filters on "ale" and checks that `getPositionForSection(1)` is 1.